PbmacProtection still asks the service factory for its PBE MAC and secret-key factory under the old ProviderConstants.DEFAULT provider selection. The codebase is standardising on the CipherProvider.allowed provider constraint. MAC-based protection should resolve its services under the same constraint as the rest of the library, so that provider policy stays consistent.

Today, when computing the PBE MAC, PbmacProtection builds a PBEParameterSpec from the salt and iteration count. It then asks ServiceFactory.createMac and ServiceFactory.createSecretKeyFactory for services, passing owner.config and ProviderConstants.DEFAULT. Nearby code such as EncryptingStream and CertConfirmBuilder is moving to CipherProvider.allowed. Leaving this class on the old constant would make MAC protection pick providers differently from encryption and certificate handling. It would also keep a dependency on a constant that is probably going away.

The fix is narrow: pass CipherProvider.allowed to both factory calls. Everything else stays the same: the key derivation from PBEKeySpec, the engineInit/engineUpdate/engineDoFinal sequence, and the exception handling. I still need to check that createMac and createSecretKeyFactory accept the new type. Any remaining ProviderConstants imports in this file should go. A test should compute a MAC over known data, salt and iterations and compare it to a known value. Verification of existing protected data should still succeed.